When a column is edited in the config dialog and saved, the matching row in the invoice or credit-note column table has to be replaced. Today each frame finds that row with its own hand-written scan over the table's rows. Lookup should instead go by the record's id against the table's underlying data, the same way in every frame. The edited record must land in the right row, and nothing should happen if that row is no longer there.

Right now the modify branch for INVOICE and CREDIT_NOTE calls `updateColumnRow`. That helper loops from 0 to `getNumberOfRows()`, compares `getIdInt()` from `getRowAt(i)` and calls `updateRow` on the `BookitJTable` itself. Other frames, like the RfidIfUrl, CircUnit and ReminderStatus ones, carry near-identical loops or `findRow` helpers. So the same id-to-row search is repeated with small differences, some null-guarded and some not. It also goes through the table view rather than the model that owns the data. I'd rather not keep that helper and copy it to each frame. The table model already holds the data keyed by id, so `invoiceColumnTableModel.getData().indexOf(newData.getIdInt())` gives the row directly. I then call `updateRow` on the model with that index.

The key edge case is a record that is no longer shown, for example after the selection or rows changed while the dialog was open. I'm assuming `indexOf` returns a negative value when the key is absent, which I should confirm. I guard with `>= 0` so that case does nothing. Once both call sites are gone, the private `updateColumnRow` goes too. A test should edit a column after the row order has changed and check that the row with that id is updated. It should also check that editing a record missing from the table changes nothing.